DropboxManager talks to the Dropbox SDK through opaque names: single-letter classes for the key pair, access type and progress callback, and an unclear method on an unclear type for every operation, with repeated casts on the session. Nobody can tell from reading it which call links, unlinks, uploads or checks status. I want the manager and the backup progress callback written against the SDK's own descriptive API so the code is readable and maintainable. Linking, token restore, unlinking, uploading backups and the backup flag must keep working exactly as before.

Right now the constructor builds a key pair from the app key and secret with a class named l. It wraps that in an account manager typed as com.dropbox.client2.android.a_2 with the access type n.DROPBOX, and holds everything in a field of type com.dropbox.client2.a_2. If a saved token exists under "dropbox_access_token", it casts session.a() back to the account manager and calls a(token) on it. Every other operation does the same cast followed by another unclear method: a(context) to start linking, c() to unlink, a() to test success, b() to finish, e() to read the token, h() to read link state. Uploads call session.a(path, stream, length, listener), where the listener is an f.

The problem is readability, not behaviour. The casts exist only because the field is typed loosely. The call names carry no meaning, so reviewers can't check whether the right operation runs at each step. My plan is to hold a DropboxAPI<AndroidAuthSession>, built from an AppKeyPair and an AndroidAuthSession with Session.AccessType.DROPBOX. Because the type parameter makes getSession() return the Android session directly, every cast goes away. The mapping is setOAuth2AccessToken for restore, startOAuth2Authentication for linking, unlink, authenticationSuccessful, finishAuthentication, getOAuth2AccessToken and isLinked. I considered just renaming the field and keeping the casts, but that leaves the real cause of the noise in place.

For the upload I use putFileOverwrite with the same "/KiokNote/Backups/" prefix, the stream, the file length and the progress listener. A backup with an existing name should replace the old one. I still need to confirm that this matches what the old four-argument call did, so uploads don't start creating renamed copies.

The order of steps has to stay as it is. unlink clears the stored token before unlinking the session, so a later construction won't restore the link. completeAuthentication stores the token only when the success check passes, and it logs an IllegalStateException without touching the saved token. The "backup_to_dropbox" flag is then written from the session's link state whether or not authentication completed. The null checks in authenticate and unlink move to the new field. They can never fire, since the constructor always assigns it, but keeping them costs nothing. completeAuthentication has no such check, as before. In uploadBackup, onSuccess runs only after the upload call returns, and any exception goes to the existing catch.

Other code has to follow. uploadBackup now takes a ProgressListener, so BackupSuccessCallback must extend ProgressListener and override onProgress(bytes, total) in place of a. Its percentage logic, including the total > 0 guard that falls back to 100, stays the same. Anything else that imports the old single-letter SDK names, or calls uploadBackup with an f, still needs a look and an update.

Tests should pin down five things. A saved token leaves the manager linked at construction. unlink nulls the preference before unlinking. completeAuthentication stores the token only on success, and it always writes "backup_to_dropbox" from isLinked. uploadBackup calls onSuccess after a completed upload and reports failure on an exception, such as a missing file. The progress callback reports the right percentage, and 100 when total is zero.